QbSelectCriteria has misleading names. The constants for the QBItemMatchType and QBClassMatchType keys are called entityMatchTypeAlt and entityMatchTypeAltTwo. Their branches in the key lookup, and the helpers appendItemMatchType and appendClassMatchType, all use a builder named qbEntityMatchType. appendItem, appendAccount and appendClass all call their builder qbName. The QBName branch declares a builder it never uses. The column-selection loop copies baseRow into a second local for no reason. Anyone reading this has to work out which key is actually being built. The goal is names that match the keys, and no dead locals, with the output left exactly as it is.

The file maps each QB key to a string built from the query's where clause. The item and class match-type keys are stored in constants named entityMatchTypeAlt and entityMatchTypeAltTwo. Those names suggest variants of the entity match type, but the keys are really "QBItemMatchType" and "QBClassMatchType". Both branches, and both helpers, accumulate into a builder called qbEntityMatchType. appendItem, appendAccount and appendClass likewise all use a parameter called qbName. Each of these names was probably copied from a neighbouring method and never adjusted. Nothing is wrong at runtime, but it is easy to misread which key is being produced.

I plan to rename in place rather than change any structure. The constants become itemMatchType and classMatchType. They keep their string values and still go into tableNames in the same order, so key lookup and table registration behave exactly as before. Inside each branch and helper, the builder takes the key's name: qbItemMatchType, qbClassMatchType, qbItem, qbAccount, qbClass. The recursive calls on compound.left and compound.right must pass the renamed parameter, so I update every reference inside each body. That includes the "only use the first criteria" length check and the append calls for Name, NameWithChildren, ID and IDWithChildren.

The match-type helpers are clearly near-copies of one another. It is tempting to fold appendItemMatchType and appendClassMatchType into one method that takes a column prefix. I am not doing that here. This pass is about readability only, and merging them would change call shapes and risk subtle differences in the column-name checks. That can be a separate step.

There are two dead bits to remove. The QBName branch creates a nameWithChildren StringBuilder that is never used, so I drop it. The column-selection loop assigns baseRow to baseRowColumn and then reads only the copy. I read baseRow directly for columnname, ishidden and normalized, and pass it to appendColumn in both the select-individual-columns path and the name-match path. Both variables refer to the same object, so nothing observable changes. The selectAll, starSelectMode and normalizeSchema checks and the columns.removeElementAt(i) step stay as they are.

For edge cases I checked the following. The renamed constants are private static and referenced only in this file, so their values do not change. The key strings are untouched, and equalsIgnoreCase matching is unaffected. Parameter renames in private static methods cannot affect callers. Other files are getting similar cleanups, such as redundant casts and local renames in TableQueryResolver and EstimateRequestHandler, but none of those depend on these identifiers.

Tests should fix the output for each key. A where clause with itemname = ... should yield "Name" for QBItemMatchType. classid LIKE ... should yield "IDWithChildren" for QBClassMatchType. Within a compound criterion, the first matching simple criterion should win. The item, account and class name extractors should still append ":" for parentname. Column selection in selectindividualcolumns mode should still skip hidden rows, and skip non-normalized rows when normalizeSchema is set. Explicit column names should still match case-insensitively.